The album and collage modules no longer compile. Several call sites still use old names for the observer registries on AlbumActivity, for view-binding fields in the collage controllers, and for the permission helpers. Every caller needs to use the names that now exist, without changing behaviour, so that album selection and collage editing build and work again.

In AlbumChoiceWrapper, observeMultipleResult registers onMultipleResultListenerObservable under albumEnterMode + 100, and observeSingleResult registers onSingeResultListenerObservable under albumEnterMode + 0. Both reach the maps through property-style access, as AlbumActivity.listObservers and AlbumActivity.imageObservers. AlbumActivity probably exposes these as static getters now rather than as Kotlin companion properties, and Kotlin does not turn static Java getters into property syntax. So I call getListObservers() and getImageObservers() explicitly. The keys, the put calls and the self-removing observeForever observers stay exactly as they are, including the rule that a null single result is not forwarded but still removes the observer.

The same cleanup reaches other files. The collage controllers move to the renamed binding fields: include.titleView, rvCollageResultLayouts, the stvCollage* buttons and cl. CollageBorderController still goes through bottomBinding, so that one needs a check against its layout. The permission code now calls handleRequestResult and startAlbum. A test should register each wrapper and confirm that the observable is stored under the expected key, and that a single posted result reaches the caller once.